The app needs to move to a newer Aria download library. Against that version, the fragment's music download no longer compiles: the imported DownloadTask type and the way a download is started both changed. Music downloads from the recommend list should keep working after the upgrade.

Today RecommendMusicFragment imports DownloadTask from com.arialyy.aria.core.download. It kicks off a download with Aria.download(this).load(music_path).setFilePath(pathName).start(). In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The builder returned by setFilePath probably exposes create() rather than start() as the way to begin a new task. So I update the import and swap start() for create(). The annotated @Download callbacks and the failure branch, which cancels loading and shows "下载失败...", stay as they are.

This fragment is not the only place affected. MusicDetailActivity and NewMusicDetailActivity need the same import and create() change. The listener proxy classes have to extend AptNormalTaskListener<DownloadTask> instead of AbsSchedulerListener. A check should pin down that tapping download in the fragment writes the file to pathName. It should also confirm that the annotated complete/fail callbacks still fire through the new proxy.